The lock-screen keypad allocates its button zones for exactly ten entries, no matter how many PIN keys the key code list actually holds. If that list ever differs in length, zones go missing or indexing fails. The number of slots should follow the number of PIN keys.

In getButtons, LockScreenButtonProvider takes pinKeyCodeList from KeypadKeyCodeUtil.getPinKeyCodeList() and then allocates buttonZoneList with a hard-coded arrayOfNulls of size 10. The number 10 assumes the digit set never changes. The list and the array are separate things, though. If pinKeyCodeList is longer, zones past index 9 cannot be stored. If it is shorter, trailing slots stay null and may leak into the resulting buttons. I will size the array from pinKeyCodeList.size so the two always agree. That is simpler and safer than keeping the literal and checking it at runtime.

The zone assignments that follow use computed indices, such as the conditional choice between 1 and 0 for the first zone. I still need to check that every index written stays below pinKeyCodeList.size. If the list can be shorter than ten, a write to a fixed index could now go out of bounds where it did not before.

A test should confirm that the number of buttons returned matches the PIN key list size. It should also confirm that no zone is left null.